The login dialog currently fills in the saved password along with the saved username, and the home screen does the same. The password should not be remembered or shown again. Only the phone number/username should be prefilled, so the user types the password each time. Earlier numbers should still be offered as suggestions.

Right now LoginDialog reads both "username" and "password" from MyApplication.yzy_setting_config, each falling back to an empty string. It puts the password straight into userPwd. I'll stop reading the password and leave userPwd blank, and keep the username fill and the comma-separated suggestion list as they are. The class comment and the inline comment about the fallback need to say that only the username is restored. Whatever still writes "password" into yzy_setting_config needs a look. If it keeps writing it, the value just sits there unused.

The home screen has the same pattern. MainHomeActivity stops setting mPwdEdit from the "pwd" preference and removes that key on save instead of writing it. Its auto-login then has to require a non-empty password too. Otherwise a blank field would trigger a login attempt on every start. A test should log in once and check that "userPhoneconfig_doctor" no longer contains "pwd". It should then start the activity again and check that the phone field is filled and the password field is empty. Finally it should check that no auto-login progress dialog appears.